The SSH key fingerprint shown for a public key does not match what `ssh-keygen -E md5` prints for the same key. That makes it hard for users to check keys against a server or another tool. The displayed MD5 fingerprint should be the standard one.

In SshKeyInfo, the fingerprint code first strips newlines from the base64 public key and decodes it into bytes. It then wraps those bytes in a String using the platform charset and passes that String to EncryptionUtils.md5. An SSH key blob is binary, so turning it into a String is lossy: bytes that are not valid in the charset get replaced. The hash is then taken over text rather than over the actual key bytes. The result is a fingerprint that differs from the one ssh-keygen gives.

The fix is to hash the decoded byte array directly. Spongycastle's MD5Digest is already available from the same library as the Base64 encoder, so I use it and hex-encode the digest with its Hex encoder. EncryptionUtils.md5 takes a String, so I stop using it here and drop its import from this file. The existing colon-splitting code should keep working on the 32-character hex string. A test should check the fingerprint of a known key against ssh-keygen's md5 output.